When a label popup would run past the screen edge, the map should pan by exactly the overflow so the popup fits. The pan is probably computed from a mismatched screen position of the camera location, so the map lands in the wrong place. It should land correctly.

In LabelPopup, after working out the overflow offsets i6 and i9, the code does nothing if both are zero. Otherwise it turns the camera location into screen pixels, adds the offsets, and turns the shifted point back into projection coordinates with screenToProj. The comment notes that the indices are swapped because projection pairs put longitude first. Right now both steps go through getTransform(). I believe the location-to-pixels step belongs to the coordinate transform from getCooTransform(), so I switch only that call. screenToProj stays on getTransform(), because the result is used as a projection pair. I won't force both steps onto one transform; the reverse step has to keep returning projection coordinates.

Other call sites are changing at the same time. For example, MapScreenView now reads mapCamera.tilt instead of tiltAngle when it stores KEY_I_MAP_PLASTIC_MODE_ANGLE. Any other users of locationToPixels probably need the same check. A test should overflow the popup by a known number of pixels and check that the camera moves by exactly that amount on screen. It should also check that zero offsets leave the camera where it is.